The engine has two rating mistakes. When an addCol list names ABX, the AB premium is still stored under AB instead of ABX outside province 5, unlike the editor. Trailers are also ranked with Ua counted twice, so the excess factor can land on the wrong trailer.

In the premium step, covSuffix comes from abxSuffix with an empty array. So even when the coverage is AB and the province is not 5, abxSuffix never sees the columns the engine was initialised with, and the premium is written to plain AB. The fix is to pass addCol, the configured extra columns, rather than building a special case. That way the engine takes the same path the editor probably takes. Province 5 and non-AB coverages are still filtered out by the existing condition.

In applyTrailerdiscount, criteria sums Bi, Pd and Ua, but Ua appears twice. That inflates the rank of trailers that carry Ua: an 80 Bi plus 15 Ua trailer scores 110 and sorts after a 100 Bi trailer. I drop the duplicate term. Tests should pin down two things. First, with an excess row, the 80+15 trailer gets the factor (Bi becomes 40) while the 100 trailer stays at 100. Second, with addCol {"ABX","AB X"}, the AB premium lands in ABX.